In the square feed's dynamic item binding, most view fields have names that do not match the views they hold. `clRoot` is typed as an ImageView, `ivReply` as a ConstraintLayout, and `tvIntroduction` as a RoundedImageView. Some views the item needs have no sensible field at all, such as the media container, the work and record play-state icons, and the work song name. Code that uses the binding either reaches the wrong view or cannot compile against the names it expects. Every field should carry the name of the view it actually holds, with a matching type.

Right now the abstract item binding declares thirty view fields and a constructor that assigns them in the same order. The names and types are crossed. `clRoot` is an ImageView, `clWork` is a CollapsedTextView, `tvPublishTime` is an ImageView, `ivWorkCover` is a TextView, and `clRecord` is a TextView. `rvPictures` is a LinearLayout while a separate `recyclerView` field holds the RecyclerView. A prefix like `cl`, `iv`, `tv`, `ll` or `rv` tells the reader what the view is, so every one of these lies. The concrete subclass, DynamicItemBinding2, needs names this class does not declare: `clWorkPlayMessage`, `clMedia`, `ivRecordState`, `ivWorkState` and `tvWorkSongName`. It also uses `ivWorkPlay` for a dimension lookup that sizes the play-status icon.

The cause looks like a naming mismatch rather than a layout problem. The set of view types does not change. There are still the same ConstraintLayouts, ImageViews, TextViews and so on, and only the labels attached to them are wrong. So I am not adding or dropping views. I am re-pairing each name with the view of the right kind. `clRoot`, `clRecord`, `clMedia` and `clWorkPlayMessage` become the ConstraintLayouts alongside `clPictures`. `tvIntroduction` becomes the CollapsedTextView, `ivReply` an ImageView, and `llWorkEmpty` the LinearLayout. `rvPictures` takes the RecyclerView. `tvPublishTime`, `tvNickName`, `tvWorkAction`, `tvRecordDuration` and the new `tvWorkSongName` become TextViews. `ivWorkCover` and `ivWorkState` become ImageViews, and `ivRecordState` a RoundedImageView. The names `ivRecordPlay`, `iconImage`, `clWork`, `recyclerView` and `ivWorkPlay` go away because their views now live under the corrected names.

A lighter fix would be to keep the old fields and add the missing names as aliases. That would leave two fields for one view and keep the misleading types, so callers could still grab `clRoot` as an ImageView. Renaming in place keeps one field per view and lets the compiler flag every stale use. The same kind of swap is needed in the level-upgrade dialog, works-list item and person work item bindings. I'll treat this class the same way for consistency.

The constructor's parameter list is reordered along with the fields. Anything that calls it positionally has to pass views in the new order. That most likely means the subclass's super call, which builds the argument list from its bindings array. It needs a careful look, because a wrong slot with compatible types would compile and silently misassign views. The subclass's tag clearing and click-listener wiring must also move to the new names. Beyond the names the subclass already uses, the `ivMore` listener there probably needs to point at whatever view now fills that slot. The constructor keeps passing `_localFieldCount` straight to the superclass before any field is set, and that part stays as it is.

Other code in the project that reads `binding.recyclerView`, `binding.ivWorkPlay`, `binding.clWork` or `binding.iconImage` will stop compiling. Adapters and fragments that use this item need to be searched and updated. Spots that cast these fields, or that rely on the old wrong type, also need checking.

A test should inflate the item layout through the concrete binding. It should then assert that each field is non-null, is an instance of its declared type, and has the view id that matches its name. At minimum it should cover `clRoot`, `tvIntroduction`, `rvPictures`, `ivWorkState`, `ivRecordState` and `tvWorkSongName`. It should also check that a click on `ivWorkState` or `ivRecordState` reaches the registered listener.